The filter carousel label has no single shared type today. The v3 carousel mapper and the offline filters mapper each use their own differently named label types for the same idea: a primary text, a fallback text and an icon. I want one consistently named label type used by both, so the two mappers stop diverging.

In LcFiltersV3PresentationMapper I read `filterV3CarouselItemDomainModel.label` as a `FilterLabel` and take `primary`, falling back only when it is null and not when it is empty. The offline mapper reads a `FilterTextSource` with `primaryBadge`/`secondaryBadge`, and FilterBlockMapper builds the item label as `FilterIcons`. That is three names for one shape, which makes it unclear they are the same thing. I am consolidating on a single `FilterV3Label` carrying `primary`, `fallback` and `icon`, with value-style equals and hashCode.

In this file only the import and the local variable's declared type change. The field names `primary`, `fallback` and `icon` are probably what this mapper already reads, so the null-only fallback logic stays as it is. The domain model's `label` field type has to become `FilterV3Label`, and FilterBlockMapper and the offline mapper move over with it. Tests should pin down that the fallback is used only when primary is null and that an empty primary is kept.